Running Get Real Change or Compare on a file whose path contains a space fails: the lookup does not find the file, so no change information appears. Both actions should work for any file path, including ones with spaces, since many repositories and home folders contain them.

The helper scripts written under the plugin setup, change.sh and compare.sh, pass the file to jgetrealv through a tcsh -c string as a bare $FILE. A path with spaces is split into several words there, so jgetrealv sees a truncated path. I will quote $FILE inside the single-quoted tcsh command with escaped double quotes. Because the scripts are only generated when missing, existing installs keep the old versions, and that probably needs a look. While here, the compare.sh branch assigns created instead of combining with &=, which can hide a failed change.sh write, so I fix that too.

Quoting only in the script is not enough. The caller's CommandLine.addArgument must stop re-quoting the path. The editor path should also come from the URI directly, not toURL().getPath(), which leaves %20 encoded. A test should rename the repository folder to contain a space and check that Get Real Change still reports "second change".